The service-history view models no longer live under the app's move/shared service-history packages. ManageReceiptViewModel, DigitalReceiptPreviewViewModel and ServiceHistoryEnhancedListDescriptionViewModel now sit in com.brilenor.servicehistory.viewmodels, and the digital receipts adapter has changed as well. The manage-receipt screen binding still refers to the old fully qualified names for its viewModel variable and for the adapter field, so it no longer lines up with where those classes now live. The binding should accept and use the relocated view model and adapter types, so the screen compiles and binds exactly as before.

The manage-receipt binding uses the view model's fully qualified type everywhere it touches it. It appears in the cast inside setVariable for variable id 189, in the setViewModel signature, in the local copies of mViewModel taken inside the click-callback branches, and in executeBindings. executeBindings also declares a local of type com.brilenor.mobileapp.move.servicehistory.DigitalReceiptsAdapter for viewModelDigitalReceiptsAdapter. All of those names now point at a package the view model has left, so the class no longer matches the code it binds to.

The fix is a type-name substitution. Every reference to the view model becomes com.brilenor.servicehistory.viewmodels.ManageReceiptViewModel, and the adapter local becomes app.ui.ReceiptsAdapter. I am deliberately not touching the generated logic: the dirty flag 0x8L set in setViewModel, the notifyPropertyChanged(137) call in the neighbouring progress setter, the variable ids and the null-check structure all stay as they are. Only the types change. Adding imports instead of fully qualified names would be inconsistent with the rest of this class, which spells out every variable type in full, so I keep the same style.

One thing needs a look. I am assuming the relocated ManageReceiptViewModel still exposes its digital receipts adapter under the same accessor, and that the accessor now returns app.ui.ReceiptsAdapter. If the getter still returns the old adapter type, or a subtype, the local declaration here would have to match it. I should also check the layout XML's variable type and the abstract ActivityManageReceiptBinding field for mViewModel, because both must agree with the new package or the assignment in setViewModel will not compile. The same relocation applies to the other service-history bindings, such as the receipt preview and service-performed item bindings, so I will keep their package names consistent with this one. Any activity that calls setViewModel here also needs its import moved to the new package.

For testing, the main check is that the module compiles with the binding's types in sync. Beyond that, a test should inflate the manage-receipt layout and set a ManageReceiptViewModel through both setViewModel and setVariable with id 189. It should then confirm that the title, done-button text and receipts adapter are bound, and that the click callbacks reach the view model. It should also confirm that setVariable returns false for an unknown id.